The city database is copied from the bundled raw resource only when the file is missing. If that copy is interrupted or fails partway, a truncated file stays at the database path. Every later launch then opens that broken file and never copies the resource again. A failed copy should leave no file at the real path, and the streams should always be closed, even on error.

Right now, when the database file does not exist, I open R.raw.city and write straight into dbfile with a FileOutputStream, then close both streams at the end. Any exception thrown during read or write skips those close calls, so handles leak. The bigger issue is what stays on disk: a partly written file at dbfile. The existence check then treats that file as done, and the code says an existing file is never refreshed. So the broken file is kept for good. One option is to delete dbfile in a catch block, but a crash or process kill would still leave a partial file behind. Instead I copy into a sibling file named dbfile plus ".tmp" and only rename it onto the real path once the copy has finished.

I close both streams in nested finally blocks through CloseUtil. If renameTo returns false, I throw an IOException. The surrounding handler probably deals with it, but I need to check that. A stale .tmp file from an earlier failure is simply overwritten, because FileOutputStream truncates it. A test should make the stream fail partway and then check that no file exists at dbfile and that the next call copies the resource again.